In the category service, the local map built from getCategoryFields is named orgFields, as if copied from the org service. The name misleads readers about what the map holds. Rename it to match the category entity, with no change in behaviour, as part of the naming cleanup across the system service implementations.

Right now the method fills a fields map with the category's id, name and code. It passes that map and the entity to getCategoryFields and stores the result in a local called orgFields. It then builds a LambdaUpdateWrapper that matches on the category id and sets only ids from orgFields.get("ids"). The name orgFields is probably a leftover from code shared with the org service, and it suggests the wrong domain. The company service has the same leftover, and I'm fixing it in the same pass.

I'll rename the local to categoryFields. That is a purely local rename: the map contents, the "ids" key lookup and the update statement stay the same. I'm not adding names or codes to this update, even though the company version sets them, because that would change behaviour. It would have to be its own change after looking at whether categories need those columns written here. No new test is needed. Existing tests should still pass, and compiling is enough to confirm nothing else refers to the old name.